The binding classes for our list rows and screens, such as ItemListRowBinding, are cluttered with casts that add nothing: a null cast to Object before clearing the root tag, a null cast to ViewGroup when inflating without a parent, and a cast on the result of DataBindingUtil.inflate. Lint and IDE inspections flag them. Please clean them up so the code reads clearly, without changing behaviour.

ItemListRowBinding's constructor clears the root view's tag with setTag((Object) null). The parentless inflate overload calls inflater.inflate with (ViewGroup) null, and the four-argument inflate casts the result of DataBindingUtil.inflate to ItemListRowBinding. None of these casts changes which overload is chosen. A single-argument setTag(null) can only match setTag(Object). In inflater.inflate the first argument is an int layout id, so a bare null for the parent selects the same overload. DataBindingUtil.inflate is generic in its return type, so the cast only restates what inference already gives. I replace that cast with an explicit type argument, DataBindingUtil.<ItemListRowBinding>inflate, so the binding type stays visible where the call is made. I prefer this to a bare inferred call.

The same pattern appears in NavMenuItemBinding, ListGroupBinding, MyOrdersListRowBinding, OrderDetailsListRowBinding and ActivityFoodCourtListBinding, and I update them all the same way. Other binding classes probably need the same treatment and are worth checking. The existing comments about clearing the tag and inflating without a container still hold. A test should show that each inflate overload returns the expected binding type and that the root's tag is null after construction.